The completed-payment detail rows are built inconsistently. Some detail classes use `label`/`values`, others use `title`/`contents`, and the scheduled ones expose a function instead of a property. We want every detail class to build `CompletedPaymentDetailModel` through one naming, `title` plus `description`, so all receipt details read and are consumed the same way.

Right now `BalanceParticipantDetails` builds four rows in this order: receiver, branch, account, bank. Each row takes a resource-string title and a single-item `contents` list holding the raw value. The scheduled variants name the same two slots `label` and `values`, and they override a `getDetailModels()` function where these classes use a `detailModels` getter. That mix is probably why the model's parameters are being settled on `title` and `description`. I keep `title`, because the non-scheduled classes already use it. I rename the list parameter to `description` everywhere, rather than picking `contents` or `values`.

In this file the only change is renaming `contents` to `description` on the four rows. Order, string resources and raw values stay the same. `BalancePixDetails`, `CardPixDetails` and `CardParticipantDetails` need the same rename, including the `summary` row, which passes an existing list. The scheduled classes also move to `title`/`description` and to the property form. Anything else that reads the model's list field, such as UI code or tests, still needs a look. A test should pin the row count, the order and the title-to-value pairing for each class, including empty strings still producing rows.